The San Jose live packetizer tags each repeater holder with a bare integer for its kind: metadata, audio codec info or video codec info. The receiving side switches on the same integers. Nothing ties the two sides together, so a typo or renumbering silently breaks repeated streams. The repeater type values should be named and shared so sender and receiver cannot drift apart.

Right now the San Jose packetizer builds SanJoseRepeaterHolder objects in its metadata, audio-codec and video-codec paths and calls setRepeaterType with literal 7, 6 and 5. SanJoseStreamerLiveRepeaterReceiver decodes these by switching on 1 through 7 and 100. The meaning of each number lives only in the reader's head, and the encoder and decoder can diverge without any compiler help. The Cupertino and Smooth Streaming packetizers have the same pattern. Smooth Streaming is a warning: there 5 means "clear", not video codec info, so the numbers are not universal.

I'd rather define named constants on each holder class than introduce a shared enum. Enums would change the serialized int field and the switch form across several protocols. Constants keep the wire values identical and still work as case labels, since they are compile-time finals. The constants must keep exactly the existing values (metadata 7, audio 6, video 5) so older peers interoperate. I'll update every sender and receiver, including other call sites in this file I should still look over. A test should round-trip each holder type through the receiver and check the numeric values stay unchanged.